Several supporting classes have had their APIs renamed: the prioritized event queue, the size and percent parsers in Layout, and some Style accessors. The base Widget class still calls the old names, so it no longer builds. Widget needs to use the current APIs with its behaviour kept the same. Events must still be queued and drained in order, and width and height strings must still accept plain numbers, percents, "pi" and "px". Painting should also use the widget's reported size rather than the raw fields. Until this is fixed, no view that depends on Widget can be compiled.

Today Widget drains its event queue in processEvents with hasNext and next, and handle adds to it with add. setWidth and setHeight first call Layout.parseSize. If that returns -1 they call Layout.parsePercent, and if that is also -1 they look for a "pi" or "px" suffix and parse the rest with parseSize. The border routine moves x and y in by getHorizontalPadding and getVerticalPadding, and shrinks width and height by twice those values. paintSelf hands the raw width and height fields to drawBorder and drawStyle.

The queue type and the Layout and Style helpers have been reworked, so those calls no longer resolve. UIManager's messageQueue is being moved to hasItems, poll and addItem, and Widget's events queue is the same kind of queue, so it has to follow. Layout's parsers are now parseIntSafe and parseFloatSafe. On the Style side I switch the inset to getMaxPaddingValue for x and width and getMaxMarginValue for y and height. Before I rely on the new Style accessors, I still need to check what each one returns. They stand where horizontal and vertical padding used to be, so I want to confirm the values they give are the ones the border inset should use. The setWidth javadoc names the percent parser, so it has to be updated to match.

I could add the old method names back as thin aliases on the queue and on Layout, and avoid touching Widget at all. I would rather update the call sites. UIManager and other widgets are already moving to the new names, and keeping two names for one operation invites drift. The edit here is mechanical, so the risk is low as long as the semantics carry over.

Those semantics are the edge cases I care about. processEvents relies on the loop removing each item: poll has to take the item off the queue, or the loop never ends. The priority-10 relayout and the dropping of other events depend on that. In setWidth and setHeight the whole chain depends on the -1 sentinel. parseIntSafe must return -1 for text that is not a plain integer, such as "50%", "20 pi" or "abc", and not throw. Otherwise the percent, "pi" and "px" branches are never reached. The same holds for parseFloatSafe: percentWidth and percentHeight are compared with != -1, so failure has to give exactly -1. An unparsable number after stripping "pi" or "px" must still return early and leave the size unchanged, as the javadoc says.

For paintSelf I switch to getWidth() and getHeight(). Subclasses that override those accessors then paint their border and background at the size they report, not at whatever sits in the field. For widgets that do not override them this should give the same numbers, but that probably needs a look at the few subclasses that do override. Other widgets, such as ImageWidget and the scrollable container, are being moved to the new names at the same time. Their changes are separate from this file, but they need to compile against the same Widget.

A test should check that handle followed by processEvents leaves the queue empty and that a priority-10 event triggers the relayout. It should check that setWidth and setHeight give the expected result for a plain number, a percent, "N pi" with and without a parent, and "N px". Unparsable input, including "x pi", should leave the previous size in place. Finally, a widget with an overridden getWidth should paint its border at the reported size.